Add test coverage for changing the payment card from checkout. A shopper on checkout with a saved card taps "change payment", picks a different saved card on the payment methods screen and confirms. They should land back on checkout, and checkout should show the newly chosen card. Today nothing pins this round trip, so a regression could strand the shopper or show the old card.

The existing saved-cards tests drive the payment methods screen directly, for example listing and removing cards. None starts from checkout, so the hand-off from checkout into `PaymentActivity` and back is unexercised. I want a test that begins in `CheckoutScreens.savedCardCheckout` with two saved cards, "1111" and "4444". It should confirm that the selected-card text starts as "Card ending in 1111", then tap `changePaymentButton` and build the payment activity from the intent checkout started.

In the payment activity, the test should find the row whose `paymentState` last four is "4444" rather than relying on row order. It then clicks that row's radio button and the primary button on the `PaymentMethodsFragment`. The key assertions are that the next started activity targets `CheckoutActivity` by class name, and that building checkout from that intent shows "Card ending in 4444". This needs the `CheckoutActivity` import. I settle `CheckoutScreens` after each checkout step and `Screens` after each payment step because each side probably has its own async work. I check the intent's component before building from it, so a wrong destination fails clearly instead of crashing the build.